JadTest and GameTest each carry an identical private reflection helper for reading Game's private static fields, such as moreGamesUrl and initParams. I want a single shared way for tests to read these fields, so the duplicated code goes away and any future fix happens in one place.

Right now JadTest has a private static field(name) helper. It looks up the declared field on Game.class, makes it accessible, and reads its static value. GameTest has a byte-for-byte copy of the same helper. Both tests use it to check moreGamesUrl, and initParams as well. Since Host is the test-side class that already sits alongside Game, I'll add a package-private static gameField(name) to Host with the same behaviour and point every call site at it. I'm not putting a shared base class under the tests. That would tie them into an inheritance hierarchy just for one static method.

Once the helper moves, JadTest no longer needs its java.lang.reflect.Field import. GameTest appears to have an unused java.io.FileWriter import that I can drop while I'm there. Its Field import stays, probably for its locale helper, but I should check that. The assertions themselves stay the same, including the null check in noUrl. So the existing expectations already pin the behaviour, and they should pass unchanged.